The wallet history test opens the history screen directly with a hand-built intent. That skips the real way users get there, which is tapping the history button on the wallet screen. If that button or the intent it sends breaks, the test still passes. The test should reach history the way a user does, so it covers that path too.

Right now the paged-history test adds 25 coin entries for "maria". It then starts CashHistoryActivity with a bare Intent aimed at that class and waits until the payment_history_list adapter holds 20 items. Nothing in the test touches the wallet screen's history button. Any extras or flags that CashActivity puts on its launch intent are never used. So a broken click handler, or a change in what the wallet passes along, would go unnoticed. I want the test to start CashActivity through CashActivity.newIntent(context) and click R.id.history. Then it should take the intent that Robolectric recorded with shadowOf(wallet).getNextStartedActivity() and start CashHistoryActivity from that intent through Screens.start.

I'm choosing this over checking the started intent's component and still building my own intent. Using the captured intent means the history screen runs on exactly what the wallet sends. If the click starts nothing, getNextStartedActivity returns null and the test should fail at that point. The 20-item wait and the checks after it stay as they are. I'll also reword the class comment so it says history is reached page by page from the wallet. No production code needs to change.